CallbackRunnable has fallen out of step with the classes it calls into. The camera home fragment, the favorites fragment, the chat page, its task handler and the chat message model have had fields and methods renamed, and ChatMessage's text field is already read under its new name elsewhere. The callback still uses the old names, so it no longer builds. Please bring it back in line so the favorites grid still refreshes from the photo list and streamed chat replies still append, update the input state and auto-scroll. Behaviour should not change at all.

CallbackRunnable does two jobs I care about here. In the camera branch, it checks whether the fragment tagged "FRAGMENT_0_TAG" exists. If it does, it marks homeFragmentShown and looks up the favorites fragment by "Camera_FRAGMENT_4_TAG". When that fragment exists, it clears its list, notifies the adapter and parses the JSON array into it. In the chat branch, it drops a streamed chunk once the reply has been stopped. Otherwise it takes the text of the last message in the adapter, sets the input state to 2 and replaces the last message with the old text plus the chunk. It then scrolls to the bottom unless the user is scrolling by hand. All of that is right. The trouble is only the names it uses.

The home fragment class is now CameraFragment. FavoriteFragment keeps its data in items and adapter. ChatTaskHandler exposes its page as target. On ChatPage the flags and calls are now stopRequested, updateInputState, updateLastBotMessage, scrollLocked and scrollToLatest, and ChatMessage uses text instead of content. I am only changing references, not adding shims or aliases under the old names, because that would leave two spellings to keep in sync. I have to keep the cast before the null check, the size() - 1 index and the literal 2 exactly as they are.

One trap is that PhotoListConsumer works on a different class, FavoritesFragment, which still has photoList and photoAdapter. I must not mix that one up with FavoriteFragment. I should also check that scrollLocked means the same as userScrolling did, so auto-scroll stays suppressed in the same situations, and that updateLastBotMessage takes the same arguments as before. The main check is that the project builds. Beyond that, a test should confirm three things: the favorites list is refilled when both fragments exist, chunks are ignored after a stop, and a streamed chunk lands on the last message without scrolling while the view is locked.